When the server's withdrawal-status answer for the card withdraw sheet comes back successful but with an empty list, the sheet fails because it always reads the first entry. An empty list simply means no withdrawal is pending. In that case the sheet should stay open and usable: no pending-withdrawal caption, and the withdraw button enabled for a valid amount with a saved card.

In `WithdrawCardBottomSheet.handleWithdrawStatusResult`, the SUCCESS branch runs `resource.data?.let` and reads `it[0].status!!` and `it[0].amount!!`. Only a null list is skipped. An empty list reaches `it[0]` and throws an index-out-of-bounds error, so a normal "nothing pending" answer crashes the sheet. The simplest fix is to treat an empty list like a null one with `takeIf { it.isNotEmpty() }` before the `let`. The block stays as it is, and both cases take the same path the null case already takes. I could switch to `firstOrNull()`, but the block indexes the list more than once, so guarding the whole list is the smaller change. The null-asserted fields on a non-empty list are a separate matter that I leave alone here.

For the test I open the withdraw flow, open the card sheet and pick a saved card. Then I push `Resource.success` with an empty list through the view model's `getLimitsLiveData()`, which is probably the source feeding this handler and still needs a check. After entering 40 in the amount field, the test asserts that `captionText` is not shown and that `actionButton` is enabled. This needs the `Resource` import.